The level results screen should show what share of the level's coins was collected and what share of its ground enemies was defeated, each as a percentage with a short comment. On level 5, every enemy has to count toward the enemy share.

The only change I'm making is a new test in LevelEndTest, which is a Java test class. The other tests finish a level through finishLevel and then poll state with Emu.waitFor and Emu.get. I'll do the same: finish level 5 with 0 as the second argument, then wait up to 3000 ms for the resultsDrawn field. After that I check the preconditions. GameScene.groundEnemyCount has to be above zero, Collectible.coins has to be zero, and Collectible.lives has to equal groundEnemyCount. I'm probably reading lives as the count of enemies killed here, but I still need to look at what finishLevel sets it to.

Given those preconditions, the expectations follow. resultUnitPercent should be 0 and unitComment should be "仗义疏财", because no coins were taken. resultEnemyPercent should be 100 and enemyComment should be "嫉恶如仇", because every enemy was killed. Level 5 matters most here: if its enemies aren't all counted as ground enemies, the percentage can't reach 100. I read these results as private fields through reflection so the test doesn't depend on how the screen is drawn.